The view binding classes across several modules refer to generated resource IDs and layouts through classes named like `R$id` and `R$layout`, imported one per kind. In normal Java source, nested resource classes are reached as `R.id` and `R.layout` through the module's `R` class. These references should read that way, so the binding code builds and reads like ordinary Android source against each module's generated resources. Inflation and view lookup must behave as they do now: the same layouts, the same ids, and the same missing-view handling.

Each binding class imports something like `com.vallenix.android.module.interview_qa.R$id`, and all but the essay binding also `R$layout`, as if they were top-level classes. The class's `inflate` passes `R$layout.interview_qa_correction_common_content_view` to the inflater. Its `bind` method sets `id` to each `R$id.*` constant inside the labelled `missingId` block, calls `findViewById`, and breaks out when a lookup returns null. The `$` form is unclear as Java source. With standard R generation, `id` and `layout` are nested classes of `R`, so the import should be the module's `R` and the references should be qualified as `R.id.x` and `R.layout.x`.

I could import the nested classes directly, for example `R.id` and `R.layout`, and keep the short `id.x` references. But that clashes with the local `int id` variable used in every `bind` method. Importing `R` and qualifying each reference avoids the clash and matches how the rest of an Android codebase usually reads. I also drop the stray blank line left between the old imports and `unnamed.ViewBinding2`.

The change is mechanical, but every reference in the file has to move together. Those are the layout in `inflate` and each id: `audio_container`, `correct_time`, `correction_comment`, `correction_content_container`, `images_recycler`, `teacher_avatar`, `teacher_container`, `teacher_desc`, `teacher_name`, plus any further ids in the part of `bind` I'm not touching. A single leftover `R$id` would fail to compile once the import is gone. The same rewrite applies to the sibling bindings. Those are `KeLectureTeacherBinding` (ke's `R`), `InterviewRemarkHomeHeaderBinding`, `JpbTeacherContentFragmentBinding` (jingpinban's `R`), and the butterknife-style `EssayMyImageReviewView_ViewBinding` (essay module's `R`). Each must import its own module's `R`, not a shared one, or ids resolve against the wrong package. Nothing else should change. The `attachToParent` handling, the type-specific `findViewById` results, and the missing-id reporting that uses the last `id` value all stay as they are.

Compilation of every touched module is the main check. Beyond that, a test should inflate this layout and confirm `bind` succeeds and returns non-null fields. A second test should bind against a view lacking one of the ids and check that the failure names that id, which confirms the `R.id` constants match what the layouts declare.